The tintable image view looks up its styleable attributes through a hand-kept `ResourceIds.Styleable` holder rather than the generated resource class. It also spells "transparent" as a bare hex literal in two places. The view should read its attributes from the standard generated styleable, so it stays in step with the declared attributes. The fallback colour should read clearly as transparent.

Right now `loadAttributes` passes `ResourceIds.Styleable.TintableImageView` to `TintTypedArray.obtainStyledAttributes`. The name of that holder is unclear, and it is a separate table that has to be kept in line with the declared-styleable by hand. If the two ever drift apart, index 0 in `typedArray.getResourceId(0, 0)` could point at the wrong attribute, and the tint would quietly fail to load. So I want the view to use `R.styleable.TintableImageView` directly. It is generated from the attrs declaration and always matches it. I still need to confirm that the declare-styleable exists in the resources and that the tint attribute is its first entry, because the code reads by position. `ResourceIds` is probably used elsewhere too, so other callers and the holder itself may need updating or removal.

While I'm here, the two `getColorForState` fallbacks use `0x00000000`. I'll switch them to `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. Behaviour doesn't change. When no state matches, the filter is fully transparent, and in SRC_IN mode that still hides the image, as the existing comment says. A test should inflate the view with a tint attribute given both as a colour state list reference and as an inline colour. It should check that the colour filter applied for the current drawable state matches the expected tint.